The network scan starts even when the device is not really on Wi-Fi. Today it only gives up early if there is no connection and the network type is also something other than Wi-Fi. So a phone on mobile data, or one that reports Wi-Fi while disconnected, goes on to scan a subnet it is not on. The scan should fail at once, with the usual "Scan failed" message, whenever there is no active connection or the active network is not Wi-Fi. The tests should cover both the no-network case and the no-gateway case.

In NetworkScanner.start the early exit is guarded by `!App.isNetworkConnected(context) && App.getNetworkType(context) != 1`, and the comment there says as much: it fails only when both checks fail. That is the wrong way round. Connected over mobile data passes the first half, and disconnected but typed as Wi-Fi passes the second, so both go on to read DHCP info and scan. The intent is clearly "connected and on Wi-Fi", so I'll turn the `&&` into `||` and rewrite the comment to match. A larger rework of the connectivity helpers isn't needed, since App already exposes both checks.

The stricter guard breaks the tests. Robolectric's ConnectivityManager shadow probably doesn't report an active Wi-Fi network by default, so every test that expects a scan to run needs to set one. I'll rename AppTestBase.setDhcp to connectWifi. It sets the DhcpInfo as before and also sets a CONNECTED, TYPE_WIFI NetworkInfo as the active network. Then I'll update the callers: the gateway-subnet scan test and AppStart. Other callers of setDhcp, if any, still need a look.

The failure test in ScanDeviceActivityTest should now pin down both early-failure paths. First, with the active network info set to null, the scan must fail with the "Scan failed" toast. Then, after connectWifi(0, 0), a refresh must fail again with a second toast, the no-gateway case. A test name covering both paths makes clear what is being checked. I'm keeping the existing 5000 ms waits and the toast-count checks as they are.